The comment notifications page has a layout binding that exposes none of its views, so its fragment cannot reach the list widget through the binding. The binding needs to give access to the page's RecyclerView so the comments list can be set up and shown.

Right now FragmentNotificationCommentsBinding is an empty subclass of ViewDataBinding, like its sibling notification bindings. The comment above says these pages bind nothing yet. That no longer holds for the comments fragment: it wants to attach an adapter and layout manager to its list, and the binding gives it no handle to do so. I'll give the class a body with a recyclerView field of type RecyclerView, filled via findViewById(R.id.recyclerView) on the root view. I'll mark it @JvmField so Java callers can read it as a plain field, as generated bindings allow.

I'll leave the other notification bindings empty until their pages need views. The field is non-null, so the fragment layout must probably contain a view with id recyclerView. That still needs a check against the layout, because if the id is missing, building the binding will fail at runtime. A test should inflate the layout, build the binding, and assert that recyclerView is not null.